The results pager adapter, which shows the gauge on page 0 and the table on page 1, refers to the support library through unclear one-letter names: it extends r, takes an m, and overrides a(int), b() and b(int). Nobody reading it can tell which method supplies the fragment, the page count or the tab title. It also does not line up with the standard support-library fragment API that the gauge fragment now uses. The adapter should use the ordinary support-library names so it reads clearly and builds against that API.

Today the adapter extends r, its constructor takes an m, a(int) returns an h for each position, b() returns pageCount, and b(int) builds the icon-only page title. It uses the large or small icon array depending on isLargeScreen. Having b overloaded for both the count and the title makes the code especially hard to follow. The class comment also points at "the switch in a()". Every method carries @Override, so the names must match the superclass exactly. Once the project compiles against the standard support classes, these letter names no longer override anything and the build fails.

The fix is a plain rename with no change in behaviour. r becomes FragmentStatePagerAdapter, m becomes FragmentManager and h becomes Fragment. a(int) becomes getItem, b() becomes getCount and b(int) becomes getPageTitle. The class comment should name getItem instead of a(). I keep the bodies as they are: the position switch, pageCount and both icon arrays still have to stay in the order 0 gauge, 1 table. I am not tempted to keep the letter names behind some wrapper, because the point is to read and compile as the real API.

getItem now returns Fragment, so GaugeFragment and TableFragment must both extend that same class. GaugeFragment is moving to Fragment alongside this change, but TableFragment still needs a look. Whoever builds this adapter must pass a support FragmentManager, probably from the activity's support manager, and I should check that call site. A test should pin down that getCount returns 2, that getItem(0) and getItem(1) give the gauge and table fragments, and that getPageTitle picks the large or small icon by screen size.